When an NV21 input image object is reused for a new camera frame, its RGBA output stays the first frame's conversion. The cache is only built once, so new frames never show up in RGBA, and a size change can leave the buffer the wrong length. RGBA should reflect the current frame every time while still avoiding repeated conversion of the same frame.

Right now convertToRgba allocates mBytesRgba and runs NV21Decoder.toRgba only when the buffer is null. copyData overwrites mBytes, mWidth and mHeight for each new frame but never touches mBytesRgba. So after the first conversion, every later call returns stale pixels. If width or height changed, the cached array keeps the old length, which probably leads to wrong output or an index error in the decoder. Nulling the array in copyData would fix staleness, but it would throw away a roughly 1.2 MB buffer (640x480) on every frame.

Instead I keep a validity flag. copyData clears it, and convertToRgba sets it after decoding. The conversion also runs when the buffer is null, which covers the case after release. The buffer is reallocated only when it is null or its length differs from mWidth*mHeight*4, so same-size frames reuse it. Tests should copy two different frames into one instance and check that the RGBA output changes. They should also check that a second read of the same frame returns the same array without reconverting, and that a resize produces a correctly sized buffer.